When the system destroys and recreates the app, for example after a rotation or after the process is killed in the background, the home tab can show its nested pages stacked on top of each other or duplicated. Switching between the dymic page and the shop page should keep showing exactly one page, reusing what the system already restored.

Right now setIndexFragment in MuYangHomeFragment keeps dymicFragment and foundFragment only in fields. After the child FragmentManager restores its state, those fields are null while the old fragments still sit in R.id.home_content. The next tab switch treats a null field as "never created", adds a fresh MuYDymicFragment or TownShopFragment, and hides only the instances its fields point to. The restored copy stays visible underneath. The fix is to give each page a tag when it is added ("dymic" and "found"). At the start of setIndexFragment, I fill each null field from getChildFragmentManager() by looking up that tag. That way the existing hide/show logic works on the restored instances.

I only do the lookup when the field is null, so the normal path, where the references survive, stays unchanged. The parent activity has the same bug with its tabs, and so does PersonBillsActivity, so they get the same tag-and-lookup treatment. A test should recreate the activity, then switch tabs. It should check that each container holds exactly one fragment per tag and that only the selected one is visible.